The saved cards screen needs to show a swipe hint through the screen's ETA controller and toasts through its queue presenter, but the shared base screen exposes no field under the names it uses. That leaves the hint and toasts unreachable. The base screen should expose both.

BaseScreen already builds an etaController and a queuedPresenter in its constructor. It re-exposes the presenter under a second name, notification, for the feedback screen. The saved cards screen probably looks for its collaborators under its own names: one for the overlay that carries the swipe hint, one for toasts. Nothing answers to those names today. I follow the existing notification pattern and add public final aliases, overlay for the etaController and toasts for the queuedPresenter. I do not build new instances, because a second controller or queue would show messages out of step with the ones the screen already drives.

The overlay assignment has to come after etaController is set in the constructor. I need to check that ordering, the way notification is assigned right after queuedPresenter. The saved cards screen code elsewhere must read these fields. A test should assert that overlay is the same object as etaController and toasts is the same object as queuedPresenter.